The device classes refer to the UPnP library through short, unclear package and class names (org.b.a.d.d.g, l, n and similar). Nobody can tell what they mean. IconDevice and its callers should use the jupnp API under its real, readable names. Behaviour stays unchanged, including the PNG icon and validation failure.

IconDevice currently extends org.b.a.d.d.g. Its constructor takes an identity, a device type `l`, details, a Bitmap and an options object, and throws `n`. It passes the superclass an icon built as "image/png", 48 by 48, depth 24, with an empty URI and the bytes from CastUtils.bitmapToBytes. It also keeps the bitmap in a field. None of those types say what they are. I'll rewrite the class against org.jupnp: it extends LocalDevice, takes DeviceIdentity, DeviceType, DeviceDetails and LocalService, builds an Icon with exactly the same arguments, and throws ValidationException. Going straight to the jupnp names, instead of aliasing the short names, keeps the class readable and consistent with its callers.

This cannot land alone. BaseDevice builds IconDevice in createDevice, and its signatures, the UDADeviceType and UDN construction, and the registry call all have to move to jupnp types at the same time. So do CastUtils' DIDL parser and DialDeviceFinder. The exception type callers catch changes too, and each catch site still needs a look. A test should construct an IconDevice from a small bitmap and check the icon's mime type, size, depth and stored bitmap.